The ViewModel methods in the viewmodel package, ProfileUpdateviewModel among them, follow a wordy habit. Each one declares a MutableLiveData local, fills it from a repository call on a separate line, and then returns it. The methods already promise LiveData to callers, so the mutable local only adds noise and pulls in an import that serves no other purpose. I want these methods to simply hand back whatever the repository returns. Callers should see no change in behaviour, and the classes should be shorter and easier to read. The same cleanup should apply to the other ViewModels in the package.

Right now every method in ProfileUpdateviewModel does the same thing. getProfileupdateData, OtpRequestData, getVerifyOTpdata and getuserprofiledata each create a repository, declare a MutableLiveData local of the response type, assign the repository's result to it, and return it as LiveData. The local does nothing apart from carrying the value through. It is the only reason the file imports androidx.lifecycle.MutableLiveData. The declared return type is already LiveData, so the mutable type never reaches callers anyway.

The simplest fix is to return the repository call directly and delete the import. An alternative would be to change the repositories so they return LiveData instead of MutableLiveData. That is a larger change, and it touches code that may rely on posting values. The narrow cleanup gets the readability benefit without touching repository signatures. A further option would be to keep the LiveData in a ViewModel field so it survives configuration changes. That would change behaviour, which is out of scope here: each call still builds a fresh repository and returns a fresh object, exactly as it does now. The doc comment on getuserprofiledata says it is identical to UserProfileviewModel.getuserprofiledata. That comment stays accurate only if I apply the same edit there.

The other ViewModels in the package repeat the pattern, so I will change them in the same way: VerifyOTPviewModel, UserProfileviewModel, TermsviewModel, NewseventsviewModel, SignupviewModel, PrivacyPolicyviewModel, SearchKeywordviewModel, ResetPasswordviewModel, NewCarviewModel and probably a few more. In each file I have to check that MutableLiveData has no other use before I drop the import, or the file will not compile. A useful test for this refactor is that each ViewModel method returns the same instance the repository produced, which a mocked repository can show. Apart from that, the main check is that the project still compiles and observers receive the same updates.